When the address management screen is opened to pick an address, for example from order confirmation, deleting an address closes the screen right away and returns to the caller as if a selection had been made. Deleting should only remove that row and leave the user on the list, so they can still choose the address they actually want. Saving a new default in pick mode should still return to the caller.

In AddressManagementActivity, the observer on viewModel.currentString treats every emission the same way. When sourceType is 1, it posts MessageEvent(7) and calls finish(). Otherwise it reloads the list. Both deleteAddress and the edit path that saves a default probably end in a currentString emission, so in pick mode a delete is mistaken for a choice and the screen closes. I can't tell the two results apart inside the observer. Splitting the view model's output into separate LiveData would be cleaner, but it touches view model code I'd rather leave alone. Instead I record the intent in the activity. I set a pendingDelete flag right before viewModel.deleteAddress, clear it right before viewModel.editAddress, and have the observer finish only when sourceType is 1 and no delete is pending. Otherwise it falls through to the existing reload branch.

Resetting the flag before each edit covers the sequence of delete, then pick a default. I also update the comment on the observer. The test should open the picker from order confirmation, delete a row and confirm the dialog, then check that the activity is still current and the deleted name is gone. Tapping another address afterwards should still return to OrderConfirmationActivity.